Fitting the whole photo in the full-screen word card no longer builds. The photo object now stores its content mode as a numeric id rather than as a mode value, so the scaling step can't get the mode it needs. Full-screen photos should scale as before.

In applyPhotoImageScale, once the URI and photo image are resolved, I hand WHPhotoViewHandler.setupPhotoImageScale the scroll view, the image view, the whole-image URI and wholePhotoImage.contentMode. That accessor is probably gone now, likely because Realm objects persist the mode as a primitive contentModeId instead of an enum. The handler still expects a WHPhotoContentMode, so I need to turn the stored id back into the enum at the call site. WHPhotoContentMode.convert looks like the existing factory for that, and it needs an import here.

Another option is to change the handler to accept the raw id. I'd rather keep the handler typed, so the id-to-enum step lives in one known place and the handler's other callers stay as they are. I still need to check what convert returns for an unknown or default id, since old records may hold values that don't map cleanly. A test should pin that each stored id yields the same scaling as the old enum did.